The save-todo path, and other places that hold three-argument callbacks, type them with an unclear local interface d01 whose method is i. Callers and implementers should use the standard Kotlin three-argument function type instead. Then lambdas from Kotlin code fit directly, and the intent is readable.

SaveTodoAction keeps an editor field typed as d01. When the priority differs from the todo's topicId under gd1.T, or the tags differ from tagIds under equals, it calls editor.i with the id, priority and tags. The repository write happens before this call. A null tags list throws at the equals check after that write, and I am not changing that ordering here. d01 is just a three-argument function under a different name. Every site that builds or casts these callbacks has to agree on that one type: TodoItemContent2 casts its third slot, TodoActionLambda casts its second argument, DragStopHandler, an3 and LayoutModifierImpl hold fields, and vj, zt0, pm0 and PointerInputLambda implement it. So I switch them all to kotlin.jvm.functions.Function3 and rename i to invoke in the same pass.

I am not keeping d01 as a subinterface of Function3. That would leave two names for one thing, and casts could still fail where a plain Kotlin lambda is passed. Behaviour should stay identical. A test should check that a changed priority or a changed tag list calls the editor once with (id, priority, tags), and that when neither changes, no call is made.